The fragment behind the search bar is called `HomeFragment2`, a name that says nothing about what it does. It owns the search input and builds result rows. It should carry a name that describes its search role, so readers and collaborators can tell what it is without opening it.

Today `SearchTextWatcher` holds a `HomeFragment2` owner, takes one in its constructor, and copies it into a local before reacting to the trimmed text length. The fragment itself has `searchBar` and `searchInput` fields and a static `populateRows`. `HomeClickListener` and `MultiTypeCallback` (in its case 19 branches) also reference it. The name is the only problem. Behaviour is fine.

I'm renaming the class to `SearchFragment` and updating every reference together: the field, constructor and local in this watcher; the field, constructor and locals in `HomeClickListener`; `populateRows`' parameter; and the import, casts and variable names in `MultiTypeCallback`. The logic stays as it is, including the `g() != null` guards before `runOnUiThread`. The other files that change may include layouts or manifest entries that name the class, and they still need a look. No new behaviour needs testing. A build plus a check that search typing and row clicks still work should be enough.